Several views and fragments import DataBindingUtil under different local aliases, such as a one-letter b, BindingInflater, BindingUtil, LayoutBindings and DataBindingInflater. This makes inflation calls hard to read and hard to search for. Every file should use DataBindingUtil under its real name, and behaviour should not change.

In HomeMarketLiveStreamingItemView, getItemView inflates its binding through b.inflate, where b is an import alias for androidx.databinding.DataBindingUtil. Nothing about the single letter tells a reader it is the data-binding utility. The same class is aliased as BindingInflater, BindingUtil, LayoutBindings or DataBindingInflater in other item views, adapters and fragments. A search for DataBindingUtil.inflate therefore misses these call sites. The fix is to drop each alias, import the class by its own name, and rewrite each aliased call to DataBindingUtil. Arguments and generic binding types such as LayoutAccessPassNudgeBinding stay exactly as they are.

Renaming to yet another shared alias would keep the indirection, so the plain name is better. Other import aliases in these files, like Bridge or HeroItemHolder, are a separate question and stay untouched. One thing to check per file is that DataBindingUtil does not already clash with another import or a local name. A build is the real test, plus a search to confirm no aliased DataBindingUtil import remains anywhere.